Comments and discussions are looked up only by document id, yet they can belong to different kinds of documents. When two documents of different types share an id, each one shows, and counts, the other's comments. The comment lookups (top-level comments, all comments, and the top-level count) should return only the comments for the right type of document. Discussion lookups and the cleanup of other users' note discussions should be fixed the same way.

Right now findByDocumentId, findAllForDocument and countByDocument in CommentDao filter on documentId alone. The comment table also stores a documentType column, and the row mapper reads it, but no query uses it. So ids that repeat across document kinds mix their comments together. The fix is to add documentType = ?2 to each WHERE clause and bind documentType.id as the second argument. Using the type the DAO already works with keeps all three methods on one source of truth. findAllForDocument receives a Document2, and I could try to get the type from that object, but I'm not sure how it maps to the stored type ids. Using the same field as the other two methods keeps them consistent.

countByDocument is commented as counting exactly what findByDocumentId returns, so it needs the same type filter, or the counts will drift from the lists. DiscussionDao has the same issue. Its findAllForDocument needs the type condition too. Its reset deletes discussions by matching documentId against note ids, so that delete must be limited to SynchroType.ANNOTATION, or it could remove discussions on other document kinds that happen to share an id. A test should store comments with the same documentId under two types and check that each lookup and the count return only the matching type's comments.